FilmsListFragment does not build against the Moviper library that the other screens are moving onto. It imports ViperPresenter from an unclear `presenter` package and overrides `layoutId` as a property, which does not match what the base class expects. It should compile and keep inflating the same films list layout.

Right now FilmsListFragment extends EpoxyListFragment and imports ViperPresenter from a bare `presenter` package. Sibling screens use equally unclear packages: `q6`, `viperpresenter`, `presenters`. It also overrides `layoutId` as a Kotlin property returning R.layout.films_list_fragment. Other screens are moving to com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter, and ProfileInfoFragment already overrides `getLayoutId()` as a function. That probably means the Moviper base class exposes the layout as an overridable Java-style getter rather than a Kotlin property, so a `val` override would no longer match anything.

I'll switch the import to the Moviper ViperPresenter. I'll replace the property with `override fun getLayoutId(): Int` that returns the same layout, so the behavior stays the same. GameListFragment needs the same two edits. Whether EpoxyListFragment itself now builds on ViperAiPassiveFragment still needs a look. A test should confirm the fragment inflates films_list_fragment and finds films_rv.